The search listener SearchButtonListener, along with the other click forwarders in this package, inherits from the project's own BaseClickListener. That base should go, and these listeners should share the debouncing click behaviour that the ButterKnife-generated bindings already use. That way rapid repeat taps are handled consistently everywhere.

SearchButtonListener holds a SearchActivity and takes a SearchActivity_ViewBinding in its constructor, which its comment says is ignored. It extends view.click.BaseClickListener. Every sibling listener in app.ui.activity.callback has the same shape: Search, Message, Type, Cart and Banner variants. The goal is to move all of them onto butterknife.internal.DebouncingOnClickListener, which these listeners are probably meant to mirror given their _ViewBinding parameters. Only the import and the extends clause need to change. The constructor and the activity field stay as they are.

What needs checking is the abstract method. DebouncingOnClickListener asks subclasses for doClick(View) and makes onClick final. If the forwarding body currently overrides some other method from BaseClickListener, it has to become doClick, or the class won't compile. I still need to look at that body and at any remaining users of BaseClickListener before deleting it. A test should fire two clicks in quick succession and assert that SearchActivity.onClick receives only the first.